The recycler adapters and the assignments screen have accumulated clutter. There are redundant self-assignments, single-use temporaries, unused values, needless casts and conversions, and misspelled or unclear names. The code should be tidied so it reads cleanly and lint stays quiet, with no change in what users see.

In ResourcesRecyclerAdapter, `resourcesList` is already a constructor property, so the init block's `this.resourcesList = resourcesList` assigns it to itself and does nothing. In the bind method, `contentType` is a `var` that is read exactly once, as the subject of the `when`. I'll drop the self-assignment and switch directly on `resourcesList[position].ContentType`. The string matching and the fall-through to the word icon stay as they are. I'm not renaming the parameter itself here, because other code probably constructs this adapter and would need a look first.

The same cleanup applies alongside. AnnouncementsRecyclerAdapter gets the clearer names `announcements` and `announcementCard`. Assignments fixes `assignmetos` and drops an unused JSON media type, a redundant adapter cast and a `toString()` on something that is already a string. Every renamed reference has to be updated, or the build fails. A check should confirm that each MIME type still maps to the same icon and that lists bind unchanged.